Path finding on the board sometimes returns longer routes than it should, because a cheaper way to reach an already-seen square is not always adopted. A finder built with no arguments leaves its path lists unset. A failed save can leave the record store open. Routes should be shortest, every finder should be usable, and the store should close on every save.

In the expansion loop, when a neighbour is already known, I compare the new cost `cost2` against `node.cost`, the cost of the square being expanded, instead of `child.cost`. Since `cost2` is built on top of the node's cost, that comparison is probably almost never true, so a better parent is rarely taken and paths can come out longer than the shortest. Comparing against `child.cost` is the usual relaxation rule. The existing parent, cost and total updates stay as they are. A test should set up a board where the first route found to a square is the longer one and check that the returned path is minimal.

The no-argument constructor is empty, and its comment admits it leaves the lists uninitialized. I will have it delegate to the one-argument constructor with null. That constructor's handling of null still needs a look.

In `saveRecord` the store is closed only after a successful write. I will move the declaration out of the try and close the store in a finally, guarded for null and swallowing close errors. Returning true or false stays unchanged.